Our Retrofit service interfaces, including the customized-order one with pay, orderCancel, orderDetails, ogSubOrder and orderCount, declare their return type as `g.a.l_2`, a type whose meaning is unclear. Nobody reading or calling these services can tell what they get back or which operators apply. They should return RxJava's `Observable`, so the API is readable and call sites can use standard Rx code. Endpoints, parameters and payload models must stay exactly as they are.

Today the interface imports `g.a.l_2` and wraps every response in `l_2<BaseModel<...>>`. That covers paying, cancelling, fetching order details, placing an order and counting orders. The same pattern shows up in the designer, customized and customer service interfaces, so this is a project-wide naming problem. It is not specific to order handling. The generic payloads (`BaseModel<Object>`, `BaseModel<OrderDetailsModel>`, the map-based ones) are fine. Only the outer wrapper is opaque.

I am replacing the wrapper with `io.reactivex.Observable` and touching nothing else. The URLs, `@Body` and `@Path` parameters and `@Nullable` annotations stay identical, and the one-line-per-method layout keeps the change mechanical. I could switch some calls to `Single` or `Completable`, since each is a one-shot HTTP request. But callers presumably already treat these results as stream-like objects, and changing the semantics per method would widen the change for no gain. `Observable` keeps the same shape with a readable name. The `io.reactivex` package is the RxJava 2 namespace, so I still need to confirm that the Retrofit builder registers the matching RxJava 2 call adapter. Otherwise the service methods will fail when they are first called.

Any other code that names `l_2` explicitly, such as callers, helpers or transformers, needs a look so it moves to `Observable` too. The other service interfaces get the same treatment, so that no mix of the two types remains. A test should build the real Retrofit instance against a mock server and call something like `orderCount()` and `pay(...)`. It should assert that each returns an `Observable` that emits the parsed `BaseModel` and hits the unchanged paths.